The Baofoo card-binding screen still depends on the old networking and session layer. It reads the user id from `TokenHolder` and sends its requests through `HttpClient` with `params`, `loader` and `success`. The rest of the client is moving to the current request builder and session holder, and the old packages are due to be retired. This screen has to move over with them so the project keeps compiling once they are gone. The move must not change behaviour. Both the ready-bind and confirm-bind calls have to hit the same endpoints with the same parameters, show the loading indicator, and handle results exactly as they do today.

This activity reads `userId` once in its setup, as `String.valueOf(TokenHolder.getUserId())`, and reuses that string in two requests. `readyBindCard` posts `acc_no`, `id_card`, `card_holder`, `mobile`, `card_type`, `user_id`, `valid_date` and `cvv` to "pay/baofoo/quickPay/readyBindCard". `confirmBindCard` posts `user_id`, `unique_code` and `sms_code` to "pay/baofoo/quickPay/confirmBindCard". Both go through `HttpClient.builder()`, using `.loader(this)` and a `SuccessCallback` from `net.callback`. The migration is just this screen's share of a wider sweep: the Baofoo transaction-details screen, order cancel and the message list are moving off the same `HttpClient` and `net.callback` imports at the same time.

I'm keeping this a mechanical one-to-one mapping: `url` becomes `setUrl`, each `params` becomes `addParam`, `loader` becomes `withLoadingIndicator`, and `success` becomes `setResultListener`. The `SuccessCallback` import moves from `net.callback` to `callback2`, and the user id now comes from `ImSession.getUserId()` under `config`. I'm not folding the two requests into a shared helper or restructuring how `userId` is captured. A small, reviewable change is worth more here, since the goal is identical behaviour and the other screens follow the same pattern. The anonymous callback bodies stay untouched, because they still override `onSuccess(String result)` and I assume the new `SuccessCallback` has that same signature.

There are a few edge cases. `txnAmt` can still be null when the intent lacks the extra, and I'm not changing that. `userId` is still read once and stringified. If `ImSession.getUserId()` returns a different type than `TokenHolder` did, `String.valueOf` still copes, but whether it returns the same value for the logged-in user probably needs a look at `ImSession` itself. The other Baofoo screen passes `Integer.valueOf(...)` for `user_id` on its confirm call, so `addParam` probably accepts non-string values. This file passes only strings, so that difference doesn't matter here. `cardTypePopup` initialisation order is untouched.

Before calling this done, I still need to check that `HttpRequest.builder()` sends requests the same way `HttpClient` did (method and base URL), and that the loading indicator still dismisses on both success and failure. A test should pin down that each of the two calls hits its exact endpoint path with exactly the listed parameter names and values. It should also check that `user_id` matches the session's user id, and that the success callback still receives the raw response string for logging and parsing.